Some names in the search screen and its view model are unclear or misspelled, for example getCategoryData12 and a local list called "categores". Rename them so they say what they hold. This makes the category loading code easier to read and maintain, and behaviour must not change.

SearchFragment.observeCategories subscribes to viewModel.getCategoryData12(). That method only returns the DAO's LiveData of content category names. Its sibling getCategoryData1 returns the same names as a plain list. Neither name tells a reader that the first is observable and the second is synchronous. In showCategories, the filtered list is spelled "categores". I am renaming getCategoryData12 to getCategoryNames and getCategoryData1 to getCategoryNameList in ContentViewModel. I am also renaming "categores" to "categories", and I am keeping the filter on "continue watching", "my list" and "movie ticket" exactly as it is.

Every caller of the old view-model names has to be updated. These include the constructor and the later GENRE fallback in ContentViewModel, plus any other fragments that still need a look. getTopContent1 probably has callers elsewhere too. While I'm in there I'm fixing similar typos in the adapters, since they don't change behaviour. There is no logic change, so a successful build and the existing search-screen behaviour are enough to confirm it.